The shake screen can get stuck. Shaking with no network shows a toast, but the screen then ignores every later shake. If the user leaves while a shake waits for its answer, the dialog stays up or is lost. Shakes should work again after the toast, and a pending shake should show its dialog on return.

Right now moveAndMove in ShakeActivity returns early when there is no network, right after the toast. It never sets shakeEnd back to true. That flag probably gates whether a new shake is handled, so one offline shake blocks all later ones. The fix is to set shakeEnd = true on that early return. IndexActivity's moveAndMove has the same offline branch and gets the same fix, plus a cancel listener on its dialog so that cancelling it also ends the shake.

In onStop, the code sets progressDialog to null without closing it. The dialog can leak or hang on screen. I'll call hideProgressDialog before clearing the reference. Nulling the reference makes the next shake build a fresh dialog. Then in onResume, if shakeEnd is still false, a request is still pending, so I'll call showMoveProgressDialog to bring the dialog back. I still need to check that showMoveProgressDialog copes with a null progressDialog. I also need to check what happens if the answer arrives while the activity is stopped: it should set shakeEnd so the dialog does not reappear. Tests should cover a shake working after an offline shake, and the dialog returning after stop and resume with a pending request.